The discover comments screen has to follow the shared comments contract, where a comment's content type may be absent and sending a comment always needs a message. Discover should keep loading, sending and marking comments as seen under that contract.

DiscoverCommentsInteractor overrides getComments, sendComment and sendIsNew from CommentsInteractor, and each takes a non-null contentType. sendComment accepts a nullable message. Kotlin overrides must match the parent's parameter types exactly, so once the shared contract makes contentType optional and message required (probably so other comment sources with no content type can use it), these overrides stop compiling. sendIsNew never passes contentType on: it calls apiService.sendIsNewComments(id, newIdsToSend). So for discover the type is mostly carried along and not needed. I still need to check that getComments and sendComment don't depend on it being present.

I plan to change only the parameter types and leave the bodies as they are. That keeps the mapping of parentId -1 to "no parent" and leaves the errors from sendIsNew unchecked. Callers that pass a possibly-null message now have to supply a real string, so those call sites need a look. A test should pin down that a null contentType still loads and sends comments, and that parentId -1 still sends no answer id.